Preference keys and the preferences file name are written as bare string literals scattered across the app: the user info cache, the skip-update version, the agreement flag, and the file name itself. A typo in any one silently breaks reads or writes. These names should live in one shared place so that readers and writers cannot drift apart.

Right now UserInfoLocalDataSource reads and writes the cached user as JSON under the literal "PREFS_KEY_USER_INFO". getUseInfo reads it with getString and saveUserInfo writes it with putString and apply(). The two literals only agree because someone typed them the same way twice. The same pattern shows up elsewhere: VersionUpdateTool reads "key_skip_update_version", LoginActivity reads and writes "PREFS_KEY_AGREEMENT_INFO", and SPHelper opens the file "arrow". I'll route all of these through constants in SharePrefConstant, next to SharedPreferenceWrapper, and import it wherever it's needed. Centralizing them beats a private constant per class, because several classes share the same file and the file name belongs with the keys.

The risk is existing installs. Each constant's value has to equal the literal it replaces, or users lose data after upgrading: a cached user, a skipped version, an accepted agreement, or the whole file if SHARED_PREFERENCE_NAME isn't "arrow". The agreement constant is named PREFS_KEY_USER_AGREEMENT, not after the old literal, so its value needs a close check. A test should write under the old literal strings and confirm the new code still reads them back.